MediaTest and FeedTest each keep their own private helper that lets the app settle until a condition holds. The two copies differ in name and in how long they wait. Signed-in tests should share one such wait with one consistent limit, so the tests behave alike and there is one place to maintain it.

Today MediaTest has a private waitUntil that calls settle() up to 100 times until the BooleanSupplier is true. FeedTest has a nearly identical private waitFor that stops after 50 tries. Both tests extend SignedInTestBase, which already provides settle(). The wait therefore belongs in the base class as a protected method. I take MediaTest's name and its bound of 100, because the longer cap only matters when a condition is slow: a condition that is already true returns at once. Like both current copies, the helper does not fail when it runs out of tries. Callers still assert afterwards, so a timeout shows up as a normal assertion failure.

After that I delete both private copies and their now-unused BooleanSupplier imports. The three waitFor calls in FeedTest become waitUntil. The video publish test, which waits for the cover to be taken off the main thread, now gets up to 100 settles instead of 50. MediaTest's top() also changes: it loses private, gains @Override and becomes package-private. That probably means SignedInTestBase or its parent now declares top(), which I still need to check. The existing tests exercise the shared helper, so the check is that they still pass.